Several view binding classes in the doctor home module look up their layouts and child views through an `AppResources` holder with `LayoutIds` and `ViewIds` members. Some import it as `res.AppResources` and others as `resources.AppResources`. These bindings should use the module's own generated resource class, `com.draneria.medical.doctor.home.R`, like ordinary Android code. That keeps every layout and view id on one source that the build defines. It also means `inflate` and `bind` refer to the same ids that the layouts declare, and the missing-view errors report the right names.

Each binding has the same two parts. `inflate` inflates a layout id with attach set to false, then adds the root to the parent when `attachToParent` is true, and passes the root on to `bind`. `bind` walks a fixed list of child ids inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so that `id` names the missing view. Right now both the layout id and the child ids come from `AppResources.LayoutIds` and `AppResources.ViewIds`. The package of that holder differs between files: `res` in this binding and the input binding, `resources` in the dialog and fragment bindings. One dialog binding even imports the nested classes directly.

The ids that matter are the ones aapt assigns to the module's layouts and `@+id` entries, and those live in the module's `R` class. A separate holder either repeats those values or does not line up with them. Two different package names for it make it likely that at least one does not resolve at all. I am pointing every binding at `com.draneria.medical.doctor.home.R` and using `R.layout.*` and `R.id.*`. I am not trying to unify on one of the two holder packages, because that would keep a second copy of the ids that has to be kept in sync by hand. I still need to check that this package really is the module's namespace, so that `R` resolves there.

Nothing in the control flow changes. The lookup order, the `break missingId` exits, the casts to `BLEditText`, `BLTextView`, `RecyclerView` and `AppCompatTextView`, and the way attach is handled in `inflate` all stay as they are. Names such as `tvConfirm` appear in several layouts. With `R.id` they share a single id, which is normal, because the lookups are scoped to each `rootView`. The doc comments also mention `AppResources.LayoutIds...` and "id stays at `AppResources.ViewIds.tvConfirm`". Those need to say `R.layout` and `R.id` too, or they will describe ids the code no longer uses.

The edit has to reach every binding that imports either `AppResources` package, including ones outside this set, and the imports must be replaced, not left next to `R`. After that I should look at whether anything else still uses the holder. A test should check two things. First, each `inflate` produces a root of the expected type, here a `NestedScrollView`. Second, a tree that lacks an early child, such as `tvConfirm` here, makes `bind` throw with a message naming that id, while the later children, such as `tvInfoTitle`, are never looked up.